The chat tab and the other live-list screens mark room rows and ad rows with the bare numbers 0 and 1. These have to match the view types the adapters register, but nothing ties them together. The row types should be referred to by name so the builders and adapters cannot quietly drift apart.

TabChatFragemnt builds each room row as MultipleHotAnchorBean(0, null, item). It inserts ads with MultipleHotAnchorBean(1, it) wherever (index - position) % 11 == 0. The adapter that renders these beans registers layouts against the same literals and switches on them. So the meaning of 0 and 1 lives only in comments, like the one here saying room rows use type 0. That invites a mismatch the compiler won't catch: a bean whose type no registered layout matches. I'll add named type constants on MultipleHotAnchorBean, probably in its companion object, and use them everywhere instead of the literals. I'll keep the values 0 and 1 so behaviour is unchanged.

The hot and talent fragments, MultipleLiveListTalentAdapter, and the dynamic-feed fragment and adapter all use the same literals, so they get the same treatment. The ad-placement logic itself stays as it is. Existing behaviour is what a test should pin down: room rows render with the talent layout, ad rows with the ad layout, and ads still land at the same indexes.